The text scanner no longer fits the reshaped OCR classes it depends on, so this part of the project stops building. Its state also starts out empty, so the screen has no defined mode until something sets one. It should build again and open in preview mode.

Today `state` is a `MutableLiveData<TextScannerState>` with no initial value. Observers get null or nothing until the first state is posted. Both fragments now take `TextScannerState?` in `onStateChanged`, and the single scanner has an empty `else` branch, so null no longer crashes them. Even so, a scanner that begins with no state is wrong. I seed the LiveData with `Preview` so the result text, floating buttons and drawing flag are set correctly from the first observation. I don't post `Preview` from init because that would add a second moment where the value is missing.

Two spots in the view model also stop compiling against the reworked types. Assigning `field.value` for a recognised text block probably no longer resolves to a Kotlin property, so I call `setValue` directly. `templateFromData` takes a nullable name, but `Template` probably wants a non-null one, so I make the parameter non-null. I still need to check that every caller, including the change check using `t.name`, passes a non-null name. Tests should pin down that a fresh view model reports `Preview`, that a text result writes into the block's field, and that an unchanged template is not reported as modified.